Callers open the date picker by passing bare integers for its selection mode: 0 for picking one day and 2 for picking a range. Nothing on the caller side says what these numbers mean. That makes the call sites hard to read and easy to get wrong. Each caller should state the mode it wants by a readable name.

In TrainIndexActivity, onOpenStartDate and onOpenBackDate each put a MODE of 0 into the bundle before starting DateChooseActivity, with request codes 20024 and 20025. The comment says only "MODE 0", which does not say that 0 means single-day selection. The same bare 0 appears in the plane index, ticket pre-order and visa screens. The hotel and car screens pass 2 for a check-in/check-out range. I plan to replace these numbers with named constants defined on DateChooseActivity, SELECTIONMODE_SINGLE and SELECTIONMODE_RANGE, rather than adding a separate constants class. The picker owns the meaning of its modes, so the names belong next to it. The constants must keep the current values, so behaviour is unchanged.

Every caller needs the swap, and so do the tests that build the intent or assert on the mode. The plane search date test goes through PlaneDateChooseActivity, and it probably needs the same constant reachable there too. Existing tests should keep pinning the behaviour. Single mode returns the first tapped day and rejects past days. Range mode returns both the start and the end date.